The exchange screen's item builder in SwitchingCallback reads the buy offer by names that BuyOfferModel does not have, such as a confirmed flag, the amount error, the provider list and whether the provider is still loading. Those reads should resolve without breaking any existing user of the model.

BuyOfferModel is a data class that carries receivedCrypto, priceCrypto, isConfirmedOffer, priceErrorMessage, pairFoundErrorMessage, providerError, providerLogos, providerPaymentMethods and the two policy links. The seven-input step in SwitchingCallback that builds the exchange rows reads the same data under other names, so those reads fail. Renaming the constructor properties would fix that caller, but it would break every other place that uses the current names. It would also change the data class's componentN and copy parameters.

So I am giving the class a body with read-only getters that forward to the existing fields. Because they sit outside the primary constructor, equals, hashCode, copy and toString stay as they are. One getter is derived rather than forwarded: the loading flag is true when receivedCrypto is ConfigState.Loading or ConfigState.SwapLoading, and false for any other state. The same aliasing is happening on Wallet, ImageUrls and the row models.

A test should check that each alias returns its backing value, including nulls. It should check the loading flag against both loading variants and against a non-loading state. It should also confirm that two models with equal fields still compare equal.